The goods detail test checks that confirming "buy now" in the spec dialog routes to the order confirmation page with an OrderBuyBean. To do that, it reaches into ARouter's private warehouse tables by reflection. It plants a bare screen when the order module's group isn't in the build, then reads Robolectric's started-activity queue and compares class names. This is brittle and ties the test to ARouter internals. It also duplicates what the home tests already do through the shared routing helpers. The test should instead say directly that the order page was asked for and that it received an OrderBuyBean.

Right now the buy-now part of GoodsDetailJobsTest calls routable("/order/order_sure") before tapping bt_buy and bt_sure. That helper in GoodsScreens uses reflection on com.alibaba.android.arouter.core.Warehouse. If "groupsIndex" lacks the "order" group, it puts a RouteMeta pointing at a plain Activity into "routes". The test then idles until the application shadow has a started activity, takes it, and compares the component class to destination(path). Last, it checks the "data" parcelable extra. Every step depends on ARouter's private field names and on Robolectric's activity queue, and neither is what the test cares about.

The module library already has Routes, which HomeJobsTest uses through asked(path) to read the extras ARouter was asked to deliver. I'll call Routes.record() before the taps and then assert that asked("/order/order_sure").getParcelable("data") is an OrderBuyBean. That checks the path and the payload directly and doesn't need the order module present in the goods build. I'm assuming asked returns the Bundle for the most recent request to that path and that record() starts capturing. That matches how HomeJobsTest already uses asked. The old idleUntil on the activity queue goes away. This probably works only if navigation is recorded synchronously when bt_sure is clicked, so I need to confirm that.

Once this is done, routable, destination, and the warehouse reflection in GoodsScreens have no callers, and I can delete them along with the RouteType, RouteMeta and Map imports. The test file also drops its Intent, RuntimeEnvironment and shadowOf imports. In HomeJobsTest, the goods-detail notification now actually starts GoodsDetailActivity. So instead of clearing the started-activity queue, that test should assert started(GoodsDetailActivity.class), which also consumes the entry before the login check that follows.